When a multi-record PUT includes a record that fails validation, such as a user with no loginName, the request crashes and never returns the validation error. The caller should get the normal error response instead, with the failure code and a message naming the bad field, so the problem can be seen and fixed.

In the save step of MultiCrudServiceImpl, each branch (IDefaultModel, ILongIdModel, IStringIdModel) calls saveOrUpdate, copies the info and data, and then at once reads getId() from ro.getData() to build objId. When validation fails, the data is probably null. That makes the getId() call throw before info can reach the caller, so the validation message is lost. The simplest fix is to check info.getSuccess() first and take the id only when the save worked, otherwise set objId to null. I am not adding an early return here because the code that follows probably already looks at info and handles failure. I still need to check that relation binding and nesting, which use objId, skip a null id and do not try to use it.

A test should send a user with only a name and assert two things: the response carries the validation error code ("003"), and the error text mentions loginName. It must not fail with a server crash.